The crop screen and nearby fragments still use short, unclear method names in places: the crop view's load call is `b`, and fragment lifecycle and helper calls use letters like `f()`, `k()` and `M()`. The completion callback into MainActivity is also named unclearly. The code is hard to read and maintain. Callers should use descriptive names so the intent of each call is obvious, with behaviour unchanged.

Right now CropFragment loads the shared image by calling `cropImageView.b(uri, new ShareLoadCallback(CropFragment.this))` on the UI thread. After saving, it hands the cropped PNG path to `activity.onCropSelected(croppedImagePath)` and then goes back. "Selected" is misleading, because the callback fires after the crop is saved, not when a region is picked. So I am moving the call to `onCropCompleted` and fixing the class doc comment to match. I am also moving the load call to `loadAsync`, which says what it does. MainActivity and the crop view class must expose those names, and they are changing alongside this. The same cleanup runs through ShareFragment and IdeasListFragment, where `f()`, `k()`, `a(...)`, `M()` and `c(Bundle)` become `getActivity()`, `getArguments()`, `getString(...)`, `onDestroyView()` and `onCreate(Bundle)`.

`showProgress` drops `private` and becomes package-private. Probably `ShareLoadCallback` or another class in the package needs to toggle the dialog, and that is worth confirming. None of this should change behaviour. A test should check that a finished crop still reaches MainActivity with the saved path, and that the image still loads into the crop view.